One splash-screen test, the one that checks that Start opens the hack screen and Back opens the exit screen, runs Splash's onCreate through setup. That starts an app-list fetch that nothing waits for. The fetch can still be running when a later test starts, and can then change the shared lists or saved data that test checks. This makes the suite flaky and dependent on test order. I want the Start and Back checks to stay covered, but without leaving any fetch running past the end of a test.

Right now startOpensTheHackScreenAndBackTheExitScreen builds Splash with setup(), clicks btnstart, calls onBackPressed, and checks the started activity with started(). It never waits for the fetch that onCreate kicks off. Splash.gridAppList and Splash.horizontalAppList are static, and the saved lists live in the shared context, so a late fetch result can probably land in whichever test runs next. anUnreachableServerLeavesTheListsEmpty asserts empty lists and null saved values, so it is the most exposed.

The launcher test already starts Splash through its launch intent and waits until the fetch has finished, because it then compares the in-memory lists with loadSavedAppList. Once those checks pass, the same activity is a good place to click Start and press Back. So I am moving those steps onto that activity and deleting the separate test, rather than adding a second wait to the standalone one. That way no extra fetch is started, and the wait in the launcher test covers both. The test name and javadoc need to say it now also starts the other screens, and why the checks live there. Like the rest of that test, it needs the promo stub running.

In the unreachable-server test, fetchAppLists is called directly on an activity that was never set up. The shadowOf(Looper.getMainLooper()).idle() call there probably only runs whatever is queued on the main looper, which could include leftovers from earlier tests. I am dropping it. I still need to confirm that fetchAppLists, on failure, ends with the lists empty and nothing saved, without posting work to the main looper. The assertions stay the same: both lists are empty and nothing is saved under gridAppsKey.